In CallBack_UUCSkyPay, the method that builds and submits the SkyPay order uses misleading local variable names. One local holds the signed order string but carries a misspelled temporary-style name. The assembled order string carries an "m" prefix, which in this codebase reads as a member field even though it is a local. Please give these locals clear, accurate names so the payment flow is easier to read and maintain. Behavior must stay exactly the same.

The method first gets a signed string from mSkyPayServer.getSignOrderString(skyPaySignerInfo) and stores it in tmpOderInfo. The name is misspelled and says "temporary" when the value is actually the signature part of the order. The method then builds mOrderInfo by joining the pay method, system id, pay point number, game type and other fields with "&", and appends the signed string at the end. When paymethod is "3rd", it adds the product name and order description. Otherwise it adds only the order description. Finally the string goes to startActivityAndPay. The "m" prefix matches the member-field style used for mSkyPayServer, so a reader could think mOrderInfo is a field that outlives the call, when it is only a method local.

I will rename tmpOderInfo to signedOrderInfo and mOrderInfo to orderInfo. I will not pull the string building into a helper or switch to a StringBuilder. The goal is readability with no change in behavior, and keeping the concatenation as it is leaves the exact parameter order and separators untouched.

Every use has to move together: the declaration, the final append in the concatenation, both "+=" appends in the two branches, and the startActivityAndPay argument. I should also check that no field named orderInfo or signedOrderInfo exists in this class. If one does, the new local would shadow it and could quietly change what gets read. A test is not strictly needed. If one exists, it should assert that the string passed to startActivityAndPay is identical, character for character, for both the "3rd" path and the other path.